The plan expiry countdown never shows its generic "Offer ending in …" text. When an offer has no title, that fallback countdown should appear, so users still see how long the offer has left. Offers that have a title should keep their current display.

In PlanExpiryTimer2's tick handling, the `else if` that builds the "Offer ending in %02dh %02dm %02ds" string checks `!TextUtils.isEmpty(data.getOfferTitle())`. The comment there says this is the same test as the branch above it. So the only way to reach it is if the title changes between the two calls, which in practice never happens. The no-title case falls past both branches, and the countdown text for it is never built. The intent is clearly a fallback for a missing title, so I am negating the check to `TextUtils.isEmpty(...)` and dropping the misleading comment. Reordering or merging the branches would be a bigger change for no gain.

`TextUtils.isEmpty` returns true for both null and "", so both now take the fallback. I still need to check whether an `else` follows and what it does, and whether the first branch's condition really matches exactly. The hours, minutes and seconds arithmetic stays as it is. A test should check two things with a fixed `millisUntilFinished`. A null or empty title should produce the "Offer ending in" text. A titled offer should still go through the first branch.